The key counter in the loadout menu, like the bow and key counters in the shop and the waifus menu, is right-aligned by measuring its text width. Today that happens two different ways. One measures once at construction by drawing the text offscreen and clearing the screen. The other allocates a fresh layout every frame. We want one cheap shared way to measure text width that can run each frame inside an open batch, and the construction-time measurement should go.

Right now the LoadoutMenu constructor calls TextMeth.returnTextWidth(cam, batch, …) to set keyWidth. According to TextMeth's own doc, that version draws at -1000, -1000, clears the screen, and begins and ends the batch itself. The render path then overwrites keyWidth every frame with new GlyphLayout(Assets.segou105Stroke, "x " + Settings.currentKeys).width. So the constructor value is thrown away on the first frame and only costs a clear and a batch cycle. The per-frame path allocates a GlyphLayout each time, which is garbage on every frame. ShopMenu and WaifusMenu follow the same pattern.

I'll add a two-argument returnTextWidth(String, BitmapFont) to TextMeth. It reuses one static GlyphLayout and only calls setText, so it is safe inside an open batch. I'll use it in the per-frame code of all three menus and drop the constructor measurements along with the GlyphLayout imports. The old camera-and-batch overload stays for now; other callers probably still use it and need a look. Sharing one static layout is fine as long as all callers run on the render thread. A test should check that the new width matches a fresh GlyphLayout for the same font and text, and that it changes when the count gains a digit.